Calls to the JSON-to-bean helper have to cast the result to the target class even though that class is already passed in, as in BusVerification. These casts are redundant, clutter the code and hide type mismatches from the compiler. Callers should get the right type back with no cast.

In BusVerification, the response string from HttpClient is turned into a JsonResult by Json2Object.createJavaBean, and then cast with (JsonResult). When the code is 0, the "info" field is parsed into a BusVerificationResult with another cast. The cast is needed because createJavaBean probably returns a plain Object, so each caller has to repeat the type it already passed as the Class argument. My plan is to make createJavaBean generic, taking a Class<T> and returning T, and then drop the casts at every call site. The other option, keeping the casts and adding checks, would leave the same duplication in every caller.

The casts sit in more than one place. FlightVerification, LoadTravelDetail and RefreshCostTask need the same cleanup, and I still need to look for any other callers. The runtime behaviour should not change: the code branches stay as they are. A test should check that a JSON string parsed with JsonResult.class gives a typed JsonResult whose getCode and getData match the input.